In ImageTask, the method `setScale` actually sets the path that `compressBitmap` writes to, and `fileName` is stored in a field called `fileNameForTest`. Callers such as ImageFragment can't tell from the names what they are passing. Names should match meaning, with no change in behaviour.

Right now ImageTask stores the output path in a field called `fileName`, and the setter for it is `setScale`. That field is what `doInBackground` hands to `NativeUtil.compressBitmap`. The real `setFileName` writes into `fileNameForTest`. So in ImageFragment, both download paths call `setScale(s)` with a path and then `setFileName(fileName)`. That reads as a scale factor plus a name that the compressor uses, and it's wrong on both counts. I'll add a `filePath` field with `setFilePath`, drop `fileNameForTest` so `setFileName` stores into `fileName`, and point `compressBitmap` at `filePath`. The underscore-suffixed parameters `url_` and `result_` become plain names too.

I'm renaming rather than adding an alias because keeping `setScale` would keep the confusion alive. That means every caller has to move to the new name. Here that's both spots in ImageFragment, and I'll search the project for any other `setScale` use. Behaviour stays the same: the same string reaches `compressBitmap`, and failures still report "图片加载失败". A test should check that the value given to `setFilePath` is the path that gets compressed to.